The navigation route content for the NavHost destinations does not build against the real Compose and Navigation libraries. It imports types from packages such as nav, runtime, functions, lang and animation, and goes through a ComposeHelpers/ComposableLambdas layer. These are not the androidx and kotlin types the rest of the app uses. I want NavGraphRoute and its sibling route and screen lambdas to use the standard androidx.navigation, androidx.compose and kotlin APIs directly. Behaviour must not change: the same titles, the same group keys, and the same remembered callbacks.

NavGraphRoute is a Function4 over a composable scope, a NavBackStackEntry, a Composer and a changed mask. It dispatches on kind. Kind 0 and the default case look up a string resource for the title. Each wraps a ScreenContent lambda under its own key, 104345948 for kind 0 and -1245389183 for the default, and passes it to AppNavGraphKt.ContentScaffold. Kind 1 remembers six ScanScreen callbacks in a row, each keyed only on the NavController instance. It relies on ComposeHelpers.changedInNextGroup to move from one remembered slot to the next. Every library type it touches comes from the nav, runtime, functions, lang, animation, helpers and composables packages, and the sibling files ScreenContent, ComposableScreen and ComposableRoute follow the same pattern.

Those packages are not the real library types, so the route cannot be handed to a real NavHost. I want to swap each one for its real counterpart. NavController and NavBackStackEntry come from androidx.navigation. The scope type is AnimatedContentScope. Composer and MutableState come from androidx.compose.runtime. Unit and the FunctionN types come from kotlin. The Function4 signature changes with the scope type.

The helper calls need expanding, not just renaming. For checkComposableArgs, the only contract I can rely on is the non-null check on the entry, so I use Intrinsics.checkNotNullParameter(it, "it"). The scope is no longer checked, which seems acceptable because the NavHost always supplies one. The string lookup becomes StringResources_androidKt.stringResource with an explicit changed value of 0. ComposableLambdas.composableLambda becomes rememberComposableLambda, with the same key and tracked set to true. The sentinel ComposerEmpty2.EMPTY becomes Composer.Companion.getEmpty(). I keep the comparison against it exactly as it is.

The delicate part is changedInNextGroup(composer, false, key, nav). I read it as ending the current replaceable group, starting a new one with the given key, and then asking changedInstance(nav). The false argument is unclear to me, and I don't see it affecting anything I need. I write those three steps out inline. The keys 1548637235, 1548642141, 1548644844, 1548653069 and 1548662710 stay exactly as they are, and so does the order. The comments already say that slots are positional and that reordering shifts which cached value each callback gets back. A wrapper function would be an alternative, but inlining keeps the group structure visible at the call site, which is where the comments describe it. I also need to check two things. First, that a group is opened before the first remember in case 1. Second, that the last group is closed before ScanScreen is called. Otherwise the start and end calls won't balance.

Several other files need the same migration: ScreenContent with its three handler groups, ComposableScreen, and ComposableRoute with its own start-group calls. They need the same treatment, and probably other route files do too.

A test should check three things. First, recomposing kind 1 with the same NavController returns the identical six callback instances. Second, swapping the controller rebuilds all six. The onScanPeer callback keeps its captured userState until that rebuild, so that is worth asserting explicitly. Third, kind 0 and the default case still produce their titles and content. Ideally the test also checks that the composition runs without group imbalance errors.